The handle returned when an HTTP request is started in the background has a different type in different parts of the app: RequestHandle, CallHandle, ApiCall, CallTask. Call sites should all use one shared handle type, so the code agrees and is easier to maintain.

In HandleBaseMeResult, the game profile request runs only when the result succeeds and the game token is not empty. It starts getGameMe on UserService through HttpFlowKt.collectInGlobalScope and keeps the returned handle as a RequestHandle from com.service. Other call sites keep the same kind of handle under other names. AnonymousLogin, which feeds this class, also uses RequestHandle. The comment dialogs use CallHandle and ApiCall, and the trade image-delete listeners use CallTask. I am moving all of them to one type, com.http.HttpCall.

Here that means swapping the import and the declared type of the local job. The condition, the service call and StoreGameMeResult.INSTANCE stay as they are. I need to check that collectInGlobalScope really returns HttpCall. Other code that calls onError, onComplete or withLoading on this handle should probably see no change in behaviour. The trade listeners move from HttpCall.enqueue to collectInFragment, and ContinuationCallback now uses okhttp3.Call. A test should check that the game-profile request still fires only when the token is not empty.